zipWithSymbols in SymbolsZip still looks up SymbolDataBlock and zips against its symbolMap(). Symbol data for futures should come from the futures exchange-info block in DataCentral. Callers should get their function invoked with the current symbol map from that source, so symbol lookups stay consistent with the rest of the futures code.

Today zipWithSymbols asks DataCentral for the SymbolDataBlock instance. If there is none, it hands back the source unchanged and never calls the function. Otherwise it zips the source with block.symbolMap() through a ForwardingHandler with arity 2, so each source item is paired with a Map<String, Symbol>. I want the symbol stream to come from FutureExchangeInfoBlock. I'll fetch that block the same way, keeping the true flag on DataCentral.get, and zip with its createSymbolObservable(). I'm not adding a separate lookup path, because the zip shape and the handler already fit a two-source combine.

The null guard stays as it is. With the new block missing, the source still passes through untouched. That early-return comment still refers to "the symbol block", which is a little loose now. I still need to confirm that createSymbolObservable() emits a Map<String, Symbol>, since ForwardingHandler passes it straight to the function. I also need to check whether it re-creates state on every subscribe. A test should cover two cases: with the block registered, the function receives items paired with that block's symbol map; without it, the original observable is returned and the function never runs.